The model's accessor for the message source is spelled getResourceBunde, and the month-listener parameter is spelled curentBusinessMonth across the views and table models. Both misspellings should be corrected everywhere so the names are searchable and read correctly. No behaviour should change.

In PlanningView, initContent calls model.getResourceBunde() and throws the result away. onLocaleSelected also takes its MessageSource from model.getResourceBunde(). onCurrentBusinessMonthSelected has an empty body and a parameter named curentBusinessMonth. The same misspellings appear in CalculationView, TimeView, ToolBar, CCFrame and the three planning table models. A lone alias or a partial fix would leave two spellings in the code, so I am renaming the accessor outright.

Renaming the accessor is a signature change. The model class and any interface that declares getResourceBunde probably need the same rename, and every caller has to follow, or the build breaks. That includes callers I have not opened yet, so I will search the whole project for the old name. The parameter rename is local: Java overriding ignores parameter names, and the only body that could use the name here is empty. I am leaving the stray call in initContent and the unused settings read in onLocaleSelected as they are. The check is that the project compiles and that labels still change when the locale changes.